When PAFFundMainOneFragment's view is recreated before the fragment is destroyed, the fragment subscribes to EventBus a second time while it is still subscribed. Recreating the view should leave the fragment registered exactly once, so it stays paired with the single unregister in onDestroy.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, but the matching unregister only happens in onDestroy. A fragment can have its view destroyed and rebuilt without being destroyed itself, for example when it is detached and reattached or sits on the back stack. On that second onCreateView the same instance is registered again while it is still registered. EventBus probably rejects that with an exception rather than ignoring it, which breaks the view rebuild. I will guard the call with EventBus.getDefault().isRegistered(this) so it registers only when not already registered.

I considered moving registration into onCreate, or moving unregister into onDestroyView so they pair with the view lifecycle. That would change when events arrive, though, and events could land after the view is gone. The guard keeps the current timing. The comment above the call also needs updating, since it describes the double registration. The two temp fragments do the same thing in initView and get the same guard. A test should recreate the view on the same instance and check that no exception is thrown and that one posted event is delivered once.